The flowers list screen still imports StatisticsReporter, StatisticsEvent, StringUtils, StatusBarUtils and ActivityLauncher from old shared.* packages. These classes have moved into consolidated modules, so the old references leave the screen out of step with the rest of the codebase. It should compile against the new homes.

This class in com.zalrevio.module.weather.flowers.list pulls five helpers from shared.core.common and shared.weather.launcher. Across the project these utilities are being regrouped, and other files are already switching to the new packages. StringUtils goes to app.core.common.utils, StatisticsEvent to app.common.lib.statistic, StatusBarUtils to common.core.base.utils and ActivityLauncher to app.core.config.launch. StatisticsReporter goes to lib.core.base.stat. I change only the import lines. The class names stay the same, so call sites need no edits, provided the signatures at the new locations match the old ones. That needs a quick check, especially for StatisticsReporter and ActivityLauncher.

FlowerFuncHelper and MapLocationHolder keep their shared.weather.feature.map paths because they are not being moved. I won't keep the old classes around as forwarding aliases. The other files point straight at the new packages, so doing the same here keeps things uniform. The real test is that the module compiles. After that, a quick smoke test should confirm that opening the flowers list still reports its statistics event and launches the expected activity.